The home screen presenter does not read as ordinary RxJava and does not line up with the current project APIs. It calls an unclear helper on ComparisonsKt___ComparisonsJvmKt to turn RxJava 1 streams into RxJava 2 ones, and it uses one-letter operator and scheduler names such as n, k, g, t, e, o and Schedulers.c(). It also calls event-bus, session and tournament methods under names that no longer match. I want the presenter to compile against the real RxJava, interop and project APIs, with the same threading, fallbacks and error paths, so that it can be maintained.

Today the presenter builds most of its streams from RxJava 1 sources such as sessionService.getAccessToken, getAppLoadManager and loadHomeData. It passes them through ComparisonsKt___ComparisonsJvmKt.F0 or G0 to get RxJava 2 types, then subscribes with Consumer or the base-class subscribe helpers. Which operator does what can only be guessed from context. In the chains, k and t sit where subscribeOn belongs, g and i sit where observeOn belongs, n sits in either place, e stands for flatMap, o for onErrorResumeNext, and d for first. Schedulers.c() and Schedulers.b are clearly meant to be the io scheduler. None of this says what it does, so I want to state the intent directly.

For the bridge I'll use RxJavaInterop.toV2Observable and toV2Single, from the same interop class the sweepstakes presenter now uses. The RxJava 1 side still uses rx.Single.just inside showHomeState. I'll import io.reactivex.Single as Single2 so the two Single types can't be mixed up in the helper signatures. I considered leaving each call site to wrap its lambdas by hand in Consumer. Instead I'll add small private extensions, subscribeSingle on Single2 and subscribeObservable on Observable, that take plain Kotlin lambdas and pass them to the existing subscribeSingle and subscribeObservableConsumers. I'll also add Disposable extensions that route to addViewDisposable and addDetachDisposable. The existing call sites already use the lambda form, so this keeps them unchanged. I still need to check that the base presenter's signatures accept exactly these Consumer types.

Some project names have moved as well. The action-helper bus is read through subscribeToEvent() and not toObservable(). ViewTransitionEventBus takes post(state, tag) instead of postBlackMaskState. The cached user type is the property userTypeCached. The user-stats source becomes tournamentService.getUserTournamentStats(credentials, actionPathId, 1). I'm not certain what that third argument means, so it needs a look against the service before I assume the result still matches what the zip expects for UserGameStats. The Func9 leaderboard parameters become List<SpinResultWinner>? instead of MutableList, presumably to match what those sources now emit. That is worth confirming too.

The edge cases are mainly about keeping behaviour intact. In showHomeState, first() has to stay before toSingle() on both getAppLoadManager and loadHomeData, because a source that emits more than once would otherwise break the conversion. setSelectedTab has no first() today and I'm not adding one. The empty-token branch must still throw RxInvalidAccessToken so that handleLoadError receives it. The life feed must keep falling back to a null LifeFeedManager, with the error parameter typed explicitly so the right onErrorResumeNext overload is picked. refreshContent keeps its detach-scoped lifetime, which its comment calls out. Every source in the zip stays on the io scheduler except defaultTokenCountObservable, which has no subscribeOn.

I also need to keep the ordering of the black mask. onSwipeRefresh posts ENABLE before it starts the request, and only a successful showHomeState posts DISABLE. The rename must not move either post. The other presenters, NavBar, SweepstakesWall and the tiles fragment, get the same kind of cleanup, so the bridge and bus calls stay consistent across the app.

A test should check several things. subscribeOn and observeOn land on io and the main thread where the old letters put them. An empty token sends an RxInvalidAccessToken to handleLoadError. A failing life feed still produces a home result with a null feed, while any other failing zip source fails the load. The swipe-refresh path posts ENABLE and then DISABLE once the state is applied.